The air purifier command builders, and the similar lock, dimmer and switch ones, build payloads with a type called `e_2` and serialize it with `a()`. Neither name says what they do. The builders should read as plain JSON construction and still send the same payloads to devices.

Right now `powerSwitchCommand` and `setPropertyCommand` create an `e_2` and fill it with `put` for `thingId` and `identifier`. They nest a second `e_2` under `args` and return `a()`. It is unclear what `e_2` and `a()` are, though the usage suggests a JSON object and its string form. I plan to use fastjson's `JSONObject` with `toJSONString()` directly. A named wrapper around `e_2` would just add another layer, and the library type already has the same `put` and nesting shape.

Payloads must stay the same. The identifier stays "powerSwitch" with a `PowerSwitch` int, or "set" with the caller's key and value. Int values should serialize as numbers, not strings. Key order in the output may differ from before. Devices probably parse by key, but that needs a check. The same swap applies to the wozailock, lock, dimmer and smartswitch builders. Any other users of `e_2` still need a look. A test should parse each returned string back and check `thingId`, `identifier` and the `args` contents and types.